When the downloader finishes a file, it reads the autoplay pending intent from the request with a redundant cast. The cast adds noise and may draw a lint or compiler warning. The lookup should read cleanly, and the autoplay behaviour should stay exactly as it is.

In the download-complete path, FileDownloader builds a "DOWNLOADED" result intent from the request and copies across the AUTOPLAY boolean. It then pulls the AUTOPLAY_INTENT extra through getParcelableExtra and casts it to PendingIntent before assigning it to the final local autoplayIntent. getParcelableExtra is generic and infers its return type from the assignment target, so the explicit cast is redundant. It only clutters the line and probably triggers a redundant-cast warning.

I'll drop the cast and let inference handle the type. I won't switch to the class-typed overload of getParcelableExtra, because that would need an API-level check the code doesn't have today. The null check and the putExtra onto the result intent stay as they are, and nothing else in the file needs to change. There's no new behaviour to test. A quick check that a request carrying a PendingIntent still forwards it on the result, and that a request without one forwards nothing, is enough.